The community video test only covers playing a post's video from the feed row. That is, the feed's play button opens the full-screen player, which downloads the file and starts it. There is a second way to play the same video: open the post's own screen with the comment button and tap its play icon. Nothing checks that path, so a regression there would go unnoticed. Please add coverage showing that, for a post with an uploaded video, the post's screen shows the play icon, and that tapping it opens the full-screen player with that post's video address.

Today the test class has one test, feedVideoPostPlaysFullScreen. It builds everything inline. It stores a small mp4 on the stub server and copies the first server post into a new post with id "150", no pin, the description "Morning run", that video and an empty thumbnail, then puts it first in the feed. It signs Sam in and points the view model at community "0" with a community navigation event. It polls up to 40 times, idling 500 ms each time, until the CommunityFragment's feedAdapter has items. It then finds the row whose postId is "150", scrolls to it, and measures and lays out the RecyclerView at 1080 by 1920 so it can get the ProductViewHolder. Finally it clicks playIcon and checks the player activity.

I want a second test that starts from the same row but goes through the post detail screen. Copying nearly thirty lines of setup into it would be noisy, and the two copies would drift apart. So I'll pull the post setup into a helper that returns the video address, since both tests compare against it. I'll pull the feed navigation and row layout into a second helper that takes the RootActivity and returns the laid-out holder. The feed helper needs no instance state, so it can be static. The post helper uses the server field, so it stays an instance method. The first test then reads as three lines followed by its existing assertions, and its behaviour doesn't change.

For the new test, the row's commentButton should open CommunitySubPostFragment. I'll look it up by its class-name tag in the root's fragment manager, which is how the feed fragment is found too. The tag convention probably holds for the detail fragment as well, but I should confirm the transaction really uses that tag. The screen likely loads or binds its post asynchronously, so I'll poll up to 20 times at 500 ms until the fragment exists and its post field is set. That way I don't assert against a half-bound view.

Once the post is bound, the test should pin down two things. First, the play icon (binding.imageEight) is VISIBLE for a post that has a video; if that check fails, a click on a hidden view would just mislead. Second, clicking it starts CommunityVideoActivity with the "videoUrl" extra equal to the stored video address. I'll use AppRun.nextStarted to catch the started intent. I won't repeat the download and VideoView-state checks here. The feed test already covers what the player activity does with the URL, so what's new is only that the detail screen hands over the right address.

There are edge cases. The empty thumbnail and empty comments array match what create_post leaves behind, so the detail screen has to handle a post with no comments. The loop bounds leave detail null if the fragment never appears, and then the test fails with an NPE rather than a clean assertion. That's acceptable for a test, but it's worth knowing when reading a failure.

Other things to check: this file needs an import for CommunitySubPostFragment. Its binding and post field also need to be reachable from the test package, as the feed fragment's fields already are. If either isn't, the fragment will need a small visibility change. The class comment should mention both ways in. Nothing else in the test relies on the old inline setup.